The employee count field on the edit shift request screen validates typing wrongly. It checks the old text with the new characters stuck on the end, not the text that would actually result, so replacing a selection or typing at the start or middle is judged on the wrong number. The plus button can also push the count one past what typing allows. Entry and the plus button should respect the same limit.

Right now `InputFilterRange.filter` builds its candidate as `"" + dest + source`. That is only the real result when the user appends at the end. If "9999" is selected and "5" is typed, the real text is "5", but the filter checks "99995" and drops it. Typing "3" in front of "12" gives "312", but the filter checks "123". Deleting part of the text is checked against the unchanged old text. I'll build the text as it will read after the edit: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` on. Then `range.contains(input.toInt())` judges the value the field will really hold. When the edit empties the field, `toInt` throws, so I still need to check what the catch branch returns.

Separately, the `iv_plus` handler increments while the count is below 10000, so it can reach 10000. Typing probably tops out at 9999, so I'll change the check to `< 9999`, making the button stop at 9999. I still need to look at the range actually passed to the filter to confirm this. Tests should cover replacing a selection, inserting at the start and in the middle, deleting, and pressing plus at 9998 and at 9999.